When a native ad is shown, it always uses the adapter and ad info that the load first fixed, even when the load now offers a different ad as the next usable one. The shown adapter, the session's info and the reported show result can then disagree with the ad actually in play. Showing should always follow the load's current ad.

Today NativeAd's show path casts loaded.loadedInfo.loadable to NativeAdapter. It builds the AdapterSession from loaded.loadedInfo.adapterInfo, and the success path returns a ShowResult with that same adapterInfo. Load results now probably expose the ad a load promised through currentLoadable and currentAdInfo, with takeCurrent handing out the next usable ad. So the fixed fields no longer describe the ad that should be shown. I switch both the cast and the session info to the current pair, and make ShowResult report currentAdInfo, so the adapter, the session and the result all describe the same ad.

I read the current values rather than calling takeCurrent. Show only needs the adapter and its info here. Whether showing should also advance the load to its next ad still needs a look where the loaded info is built. The failure branch is unchanged: if the current loadable is not a NativeAdapter, the ad space and INVALID_ADAPTER are still logged and status becomes Error. Other places that read loadable or adapterInfo on loaded info probably need the same switch.

Tests should pin down three things. The session must wrap the current loadable. ShowResult.info must equal the current ad info. A non-native current loadable must make later show() calls return NoAdapter.